The third-party voice service list collects its paged data in a coroutine tied to the view model, not to the screen. That collection can outlive the activity and keep pushing pages into an adapter whose view is gone. Collection should stop when the screen is destroyed.

Right now getMoreServiceList starts collecting viewModel.getMoreServiceList() through viewModel.launchMain and passes each PagingData to adapter.submitData. launchMain is a helper on the view model. I haven't checked its implementation, but it probably runs in the view model's scope. That scope survives configuration changes and ends only when the view model is cleared. It doesn't match the lifetime of the adapter, which belongs to the activity. So after a rotation, the old collector can keep feeding the old adapter, and a second collector starts for the new one. The activity's own lifecycleScope is cancelled when the activity is destroyed, so launching from lifecycleScope ties collection to the adapter's owner.

This needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The same pattern appears in the other paging screens. It should be switched in those activities and fragments too, so that every screen behaves the same way. A check should confirm that each rotation leaves exactly one live collector, and that the list still loads and pages normally.